The method-call handler for the platform channel is much harder to read than it needs to be. Each string argument is read into one variable and then copied into another inside an `if` condition. System services go through throwaway `Object` variables before being cast. Boxed values carry explicit unboxing casts. `kind` and `activity` are shadowed by local copies. I'd like this handler cleaned up so each case reads plainly, with exactly the same behaviour for every method: the same defaults, the same validation and the same replies.

Right now `handle` starts by copying the `kind` and `activity` fields into same-named locals, then switches on `kind`. In `start` and `setPassword`, each of `dir`, `pass` and `user` is read into a `final` `...Arg` variable, then assigned to a second variable inside `if ((dir = dirArg) == null)`. That second variable falls back to an empty string. In `start`, the result of `OpenListCoreBridge.INSTANCE.setPassword(dir, pass)` is chained into both `resolvedUser` and `returnedUser` in a single expression. Several cases fetch a system service into an `Object` and cast it on the next line. That happens for the activity and power services in `getPlaybackDiagnosticsRuntime`, and for the audio service in `setSystemVolume` and `getSystemVolume`. The `Double` and `Boolean` arguments are unboxed with explicit `(double)` and `(boolean)` casts inside ternaries.

None of this indirection carries meaning. It only makes a reader check that two names always hold the same value. I am rewriting it in place rather than pulling out a shared "read string argument or empty" helper. The same three-argument pattern does repeat in `start` and `setPassword`, but a helper would be a new name in this file. A direct declaration with a null check already reads clearly, and it keeps the existing comments next to the code they describe.

The point that needs care is that behaviour must not move. Dropping the local copies of `kind` and `activity` means the switch and every case read the fields directly. That is only equivalent if nothing reassigns those fields while a call is being handled. I still need to look at how they are declared and set before relying on that; they are probably fixed at construction.

The ternaries also need a check. In `(valueArg != null) ? valueArg : 0.5`, one branch is a `Double` and the other a `double`, so the result is unboxed to `double`. The null guard runs first, so dropping the explicit cast cannot add a null unboxing. The same applies to `enabled` and `playing` against `false`, which still assign primitive booleans to `pipEnabled` and `pipPlaying`. `pipWidth` and `pipHeight` keep their existing `intValue()` form with the previous value as fallback. In `start`, `resolvedUser` still begins as the returned user and is replaced by the requested `user` only when `StringsKt.isBlank(returnedUser)` holds. That leaves the fallback rule and its comment accurate.

No other file needs to change, since the method names, argument keys and reply shapes stay the same. The casts to `ActivityManager`, `PowerManager` and `AudioManager` are the same casts as before, just without the intermediate variable. A wrong service would still fail at the same cast.

Because the change is meant to be invisible, the tests should pin the current contract rather than anything new. For `start`, a missing `port` becomes 0 and is answered as bad_args. A missing `dir`, `pass` or `user` becomes an empty string, and an empty `pass` or `user` still goes through. A blank result from `setPassword` falls back to the requested user, and a non-blank one replaces it. For `setPassword`, only `dir` is checked. For `setSystemVolume` and `setBrightness`, a missing value behaves like 0.5 before clamping. For the PiP settings, missing `enabled` and `playing` become false, while a missing width or height keeps the previous value. For `getSystemVolume`, a max of 0 reports 0.0. Running these against the handler before and after the rewrite should give identical answers.